In CdpUploadJob, the two places that read the server's reply after an upload keep the first line in a variable named `str`, which says nothing about what it holds. Give it a name that says it is the server's reply, so the success check and the error reporting are easier to follow. Behaviour must not change.

In both spots the code reads one line from `buf` into `str`. It compares that line to "<Reply><OK/></Reply>" and returns on a match. Otherwise the first spot throws an Exception carrying the line, and the second fires a log error event built from the BS_LOG_SERVER_ERROR message with the line as its argument. The name `str` hides that this is the server's reply, and that is the whole point of the comparison and of the error text. I rename it to `reply` in both places and nothing else.

I am not pulling the shared check into a helper. The two failure paths differ, one throwing and one logging, so a local rename is the smallest clear change. Each variable is local to its try block, so no other code needs to change. Since behaviour stays the same, existing tests of the OK and non-OK reply paths should pass unchanged, and it is worth checking that such tests exist.